The active user devices stream only emits a list if the local device source completes. Since that source keeps running, subscribers never receive the devices or any later changes to them. Each update from the database should produce a fresh list of resolved devices.

Today subscribeUserDevicesActive flattens every emitted list from subscribeAllUserDeviceLocal into single items. It resolves each one through getUserDevice and then collects everything with toList. toList waits for its upstream to complete, so it emits at most one list, and only after completion. The database subscription probably never completes, so callers of this method and of subscribeUserDevicesActiveOld see nothing. Even if the source did complete, devices from every emission would end up merged into one list.

I want to scope the collection to each emission. For every list from the database, I build a finite Observable from that list, resolve each entry with getUserDevice, and collect with toList into a Single. An outer flatMapSingle turns that Single into one list per emission. An empty database list then yields an empty list instead of nothing.

Ordering caveats remain, both inside each list and across emissions because flatMapSingle can interleave them. switchMap-style cancellation is an alternative to weigh. A test should push two database emissions and assert that two lists come out without the source completing.